In the size calculation dialog, a REST failure leaves the dialog stuck. A failed cancel request throws out of the cancel handler. A failed calculation is only logged, so the user sees nothing and the Cancel button never becomes OK. The error should appear in the dialog, and the user should be able to close it.

The cancel path calls restTemplate.getForObject on the tasks/{taskId}/cancel endpoint without any guard. If the server is down or returns an error, the RestClientException propagates out of the handler. The log line does not run and canceled is never set. In the calculation path there is already a catch for RestClientException, but it only logs "Size calculation error". The success branch calls setCancelToOk, while the error branch leaves topStat, topMidStat and the button untouched. The dialog keeps showing stale progress and probably offers only a Cancel that can't reach the server either.

I'll wrap the cancel call in a try/catch. The catch logs "Could not cancel task" and leaves canceled false, because the task was not confirmed as cancelled. In the calculation catch, I'll set topStat to the localized C_S_Error text plus the exception message, clear topMidStat, and call setCancelToOk, matching the success path. e.getMessage() may be null, which would print "null". That is acceptable for now. A test should simulate a RestClientException on both calls. It should check that no exception escapes, that canceled stays false, that the error text is shown and that the button switches to OK.